In the purchase-request quotation list, the per-item refresh indicator is wrong. The server sends REFERSH_TIME in milliseconds, but pushes carry HappenTime in seconds, and the two get compared. Items should be judged against a baseline in the same unit as the pushes.

Right now the dataParser in QiuGouQuotationFragment reads REFERSH_TIME with JSONUtils.getLong (default 0) and passes it unchanged to Parser.parseQiuGouBeans as each bean's baseline refresh time. That value is in milliseconds. A push's HappenTime, which it is later compared with, is in seconds. A millisecond baseline is about a thousand times larger than any seconds timestamp, so the comparison probably always goes one way and a push never counts as newer than the list refresh. The fix is to divide by 1000 right where the value is parsed, so every bean starts with a seconds baseline. I prefer this to scaling HappenTime up at each comparison site, because it keeps one unit everywhere downstream and touches only one line. Integer division drops the sub-second part, which is fine at this resolution. The missing-field default of 0 stays 0.

I also update the doc comment to state that REFERSH_TIME arrives in ms and is stored in seconds like HappenTime. Any other parser that reads REFERSH_TIME for similar beans probably needs the same division, so I still need to check those. A test should feed a payload with a millisecond REFERSH_TIME and assert that the parsed beans hold the value in seconds. It should also check that a push with a later HappenTime is seen as newer.